The test classes' Javadoc comments open with "Job N:" or "Jobs N-M:". Those numbers mean nothing to a reader of the code and go stale whenever the work is renumbered. Each comment should simply describe what its class or test covers, with the wording otherwise unchanged, so the descriptions stay readable and accurate.

Right now CardsTest's class comment starts with "Jobs 28-30:", and each of virtualCard, plasticCard and visaCards starts with its own "Job 28:", "Job 29:" or "Job 30:". The other test classes follow the same pattern: AuthTest, CatalogueTest, PaymentTest, TransfersTest and OtherFormsTest. These numbers point at an outside work list, not at anything in the code, so I'll strip them everywhere in one pass and keep the comments consistent across classes.

In each comment I drop the prefix and capitalise the word that now leads the sentence. In CardsTest that gives "The virtual card…", "The active virtual card…", "A plastic card…" and "A second Visa virtual card…". The rest of each sentence stays exactly as it is. Where a number carried real information, I keep it. For example, OtherFormsTest's "Job 27 (20082)" holds a provider code, so it becomes a "(provider 20082)" note rather than being deleted. Multi-line Javadoc needs the same edit on its first line only. Test bodies, annotations and imports stay untouched, so there is no behaviour to pin down. The existing tests should pass unchanged, and a search for "Job" in the test sources should come back empty.